When more videos or users load into the album/anchor info list, the new page should add only its own entries. Entries already on screen should not appear again or be duplicated, so paging through the list stays correct.

In the load-more branch, each video from getVideoList() or user from getUserList() is wrapped in an AlbumMultiInfo (type 3 or 1) and appended to `items`, and then the whole of `items` goes to adapter.addData. The first-page branch builds `items` and hands it to adapter.setList. So `items` probably still holds earlier entries, or is the same list the adapter keeps. Either way, addData would re-append rows that are already displayed. That is the duplication.

The narrowest fix is to collect this page's wrappers in a fresh local list and pass only that list to addData. I leave `items` and the first-page path untouched rather than clearing `items`, since clearing could affect whatever the adapter holds. An empty page yields an empty list, and page still advances as before. A test should load the first page and then another, and check that the adapter count equals the sum of both pages with no repeated entries.